NetworkService grabs a Realm instance as soon as it is constructed and never closes it. Each service object therefore leaks a Realm instance for its whole lifetime. Realm should be opened only while the stored user's token is being read, then released right after.

Right now `realm` is initialised in the property declaration with `Realm.getDefaultInstance()`. That ties the instance to whichever thread constructs NetworkService, and nothing in this class ever closes it. The only use I can find is the lookup of the stored `User` to get its `token` before building the `JWT`. So I'll make `realm` a `lateinit var`, open it just before the `findFirst()` query, and close it once `authToken` has been read.

There is a catch. When a stored user exists, `user` is the managed Realm object, and it becomes invalid after `close()`. The token is copied into `authToken` before closing, so this method is fine. I still need to check whether `user` is used anywhere else later, which would then fail. A `copyFromRealm`, or keeping only the token, may be the better choice. Because the close is not in a `finally`, an exception from the query would leak the instance, so `use {}` or try/finally deserves a look too. A test should confirm the instance is closed after a call and that a second call still reads the token.